The ticket history screen, opened from the side menu, now needs its own from/to date selection. Today the only date-picker flow lives privately inside the content fragment's `pickDate`, so any other screen would have to copy the dialog setup. Other fragments should be able to ask the user for a day the same way, starting at today, and get the chosen date back.

Right now `pickDate(kind)` in `ContentFragment` does everything itself. It builds a `Calendar` set to now and shows a `DatePickerDialog` opened on today's year, month and day. When a date is chosen it sets those fields on the calendar and passes `calendar.time` to `FragmentValueHandler(this, kind)`. The dialog part has nothing to do with `ContentFragment`. Only the last step, handing the date on, is tied to it. The new `BetFilterFragment` is a `HiltDialogBase` and not a `ContentFragment`, and it needs the same picker for its date range. So I am moving the dialog code into a file-level `internal` extension on `androidx.fragment.app.Fragment` that takes an `(Date) -> Unit` callback. I prefer that to putting it in a shared base class, because the two fragments have different parents.

`pickDate` then becomes a single call that passes `FragmentValueHandler(this, kind)` as the callback, so `ContentFragment` should behave exactly as before. `Calendar.set(year, month, day)` does not touch the time of day, so the picked date keeps the current hour and minute, just as it did before. Callers that want the start of the day still have to take care of that themselves. The helper still calls `requireContext()`, so it must only be used while the fragment is attached. A test should check that choosing a day passes a `Date` with that year, month and day to the callback, and that `pickDate` still reaches the handler for kinds 2 and 3.